The chat message row adapters use two differently named helpers to show or hide a view, setViewVisible and setVisibleOrGone. The base adapter's callback and bind names also differ from RecyclerView's vocabulary. Every adapter should use one consistent set of names, so the rows are easier to read and extend.

Right now ActionCardAdapter, ReviewRequestAdapter and ScreenshotRequestAdapter call setViewVisible. AdminAttachmentAdapter and ScreenshotStatusAdapter call setVisibleOrGone. Both names seem to mean the same thing: visible, or removed from layout. I'm unifying on a single setVisible in MessageAdapter that sets View.VISIBLE or View.GONE. I'm picking GONE rather than INVISIBLE because the call sites, such as the separator that is shown only with the title, expect the space to collapse. I should still confirm that the old setViewVisible really used GONE, because if it used INVISIBLE, the action card and request rows would change layout.

While I'm at it, I'm renaming Callbacks to Listener, the callbacks field to listener, and bind to bindViewHolder, to match RecyclerView naming. That means ConversationAdapter's implements clause, its onCreateViewHolder assignment and its bind call all need updating. So does any other adapter that still references the old names. A test should check that hidden views end up GONE and shown views VISIBLE after rebinding a recycled holder.